Project variables are looked up in different ways across forms and commands. Some paths use one global set and ignore the form's sub-project, so VAR(n) can resolve against the wrong project. Every form control, including the table list, should see its own sub-project's variables.

When it binds rows, the table list control builds a fresh TempVars. It fills variaveisProject and variaveisStringProject by calling CDadosCarregados.loadProjectVariables with form.subProjectPrefix. Elsewhere the behaviour differs. CommandHandlers.prepareVars reads defaultLibrary.names and defaultLibrary.valid directly. CMyFormDlg indexes the global projectVariables. So the variables a form sees depend on which path handles it.

I am sending every caller through one lookup, fillLibraryInfo, which takes the sub-project prefix and fills the two holders. Here that is only a change of call, because this file already passes form.subProjectPrefix and reads vp.values and vps.flags. Leaving any caller on loadProjectVariables would keep two mechanisms alive. The same edit is needed in the combo box, radio group, chart, list box and grid controls. Whether loadProjectVariables still has other callers needs a check before it is dropped. A test should load a form under a non-empty sub-project prefix and check that VAR(n) inside the table list's query resolves to that sub-project's value, not the default library's.